Three arrays in the constants class carry misleading names. The mini-game index table is called itemKeys, and the two story-progress values are called startGold and goldThresholds, though they have nothing to do with items or gold. Rename them to match their real meaning so readers stop misreading the progress and mini-game logic.

Today the constants class has tools for item numbers, but the mini-game index table is itemKeys, even though its comment lists the mini-games (1幸运大转盘 2打地鼠 3接金币). GameCanvas sizes miniGamePlays from it and indexes it in the achievement checks. SmallGame and AchieveScreen also index into it. startGold seeds highestProgress in GameCanvas. goldThresholds is commented as the story-progress level past which the 爽解 mode opens, and MapMenuScreen compares highestProgress against it with a strict greater-than. The names suggest item and gold logic, so they mislead. I will rename the three arrays to miniGameSlots, startProgress and challengeProgress.

This is a pure rename. Values, lengths and the comparison stay identical. I keep them as one-element arrays rather than turning them into plain ints, to limit the change. Every reference has to move together: GameCanvas, MapMenuScreen, SmallGame and AchieveScreen. I still need to search the project for any other uses. A clean compile plus an unchanged mini-game counter and unlock check is the test.